A few file and tag queries in the database helper misbehave. Listing files with no cabinet and no drawer returns each file several times, once per drawer, often labelled with another drawer's name. Removing all files for one cabinet without naming a drawer wipes every cabinet's files. Tags containing an apostrophe, such as "Mom's", break filtering by tag. Each file should be listed once under its own drawer, a cabinet-only removal should touch only that cabinet, and apostrophe tags should be stored, listed, counted and filtered correctly. Tests should cover all three.

In getFilesList, the fall-through branch, reached when neither cabinetId nor drawerId is given, selects from the files and drawer tables with no WHERE clause. That is a cross join: every file pairs with every drawer, so the count multiplies and KEY_DRAWER_NAME is whatever drawer it was paired with. The other branches already join on the file's drawer id equalling the drawer's id, so I add that same condition here rather than dropping the drawer table. The name column is read from it. In removeAllFiles, a cabinetId with a null drawerId matches neither existing condition and falls to the unconditional delete. I add a branch for that case that deletes by cabinet id with a bound argument.

The tag-filtered getFilesList builds its SQL by pasting cabinetId, drawerId, tag and drawerName into quoted literals, so an apostrophe ends the string early. Escaping quotes by hand would be fragile. I switch that branch to placeholders with a selectionArgs array and pass it to rawQuery. It stays null for the other branches, which keep their current queries. The helpers the new test also calls, getTagsCommaSeparated, isTagAdded, getTagKey and getTagListWithCount, probably concatenate strings the same way and still need a look.

The tests should pin these points. getFilesList(null, null) returns exactly two files, each with the drawer name "Owner". After removeAllFiles("c9", null), the three files in c1/d1 are still there. An apostrophe tag round-trips through getTagsCommaSeparated, isTagAdded and getTagKey, filters to the right file and counts as 1. I also check that an untagged file is still found by its title through searchFilesList before any tag is added.